The Robolectric device host that runs the example game and the SDK tests is not reliable across several tests in one process. When asked to start the activity the SDK requested last, it can start an older request, or get stuck on an implicit intent that has no component, such as a link opened in a browser. Also, stopping the host leaves SDK state from the previous test in place: the environment, an ongoing purchase, tracked account info and the fragment back stack. Each test should start from a clean SDK.

Right now `launchStarted` takes the first intent from `getNextStartedActivity`. It then keeps replacing it with each later one until the queue is empty, and launches the last intent it saw. That assumes the queue returns the oldest request first. Robolectric's shadow application hands back the most recent start first, so the loop actually ends up on the oldest request. Also, when the SDK opens a URL or fires some other implicit intent, that intent has no component, and turning it into an activity fails. So the fix is to pull intents until I find one whose `getComponent()` is non-null. That one is the latest real activity request. Then I drain the rest of the queue, because those requests are older and already superseded. If nothing is left I still return null.

In `stop()`, the host already clears `VLiveSdkGame.INSTANCE` and the `Constant` flags, but other static state survives into the next test. I reset `VLiveSdkGame.environment` to `EnvironmentSdk.Production` and `InAppPurchaseAdapter.isPurchasing` to false. I give `TrackingEventUserCase.accountServerInfo` a fresh `AccountServerInfo`. I also clear `StackNavigation`'s static `fragmentBackStack`, otherwise fragments from an earlier login flow would affect back navigation later. That list is private and is cleared in place, not replaced, so I reach it by reflection and turn any reflective failure into an `IllegalStateException`. That way the tests fail loudly if the field is renamed.

The new floating button, SDK and login fragment tests rely on this. A good check is to run them back to back in one JVM. Login screens and the dashboard should open from `launchStarted` even after a browser intent, and no test should see a leftover back stack or purchase flag.